When a statement hits a -4498 client reroute error and is re-run, the trace entry records the method name where the class name belongs. The trace therefore doesn't say which executor class did the retry. Retry traces should name the class so that support can attribute them.

In WIARCAStaticSQLExecutorImpl, both the query path and the update path catch a SQLException. They check for error code -4498 together with DSOECommon.isClientRerouteException, and if tracing is on they call DAConst.traceOnly(methodName, methodName, "meet -4498 error, re-run the statement") before re-running the body. The first argument is meant to identify the class, but it repeats methodName. A retry trace then shows only the method twice, and that is ambiguous across the many executor classes that share method names such as executeQueryBody. The fix is to pass className as the first argument in both places. The message text, the retry logic and the error handling stay as they are. I'm assuming className is a field already available in this class.

The same slip appears in the sibling executors: the WIACAT, WIACIR, WCC, WQA and WIACIE variants. They need the same correction, including the nextSQLEx batch branches, and some other files probably do too. A test with tracing enabled should force a -4498 reroute and assert that the trace line carries the class name and the method name.